The MCP hub can start running before its job reference is stored in McpSettings.mcpHubJob. Any code that decides whether to wait for plugin ports by checking if that job is active may then see a stale or null reference. Startup should not depend on that timing.

Right now McpSettings.mcpHubJob is assigned the result of launching on Dispatchers.IO. Because launch starts the coroutine immediately, McpHubRunner.run may already be executing on another thread before the assignment completes. The comment I am adding says setupEnvironment waits for the plugin ports while this job is active. That means code reached from run can read mcpHubJob, find it null or pointing at an old finished job, and decide the hub is not running. It then skips the wait or misbehaves. I should still confirm where that read happens.

The fix is to create the job with CoroutineStart.LAZY, assign it, and only then call start(). The reference becomes visible before any hub code runs. The monitor job is left untouched. A test should check that code inside run sees mcpHubJob pointing at its own job and reports it as active.